The example feature-flag class has drifted from the SDK's public API. The flag annotations' default argument is now spelled `default`, and the context-taking getters accept a map of non-null values. The sample should compile again and show users how they will actually declare and call flags.

Today `ExampleNumeratorFeatureFlag` passes `default_ = …` to `NumeratorBooleanFeatureFlag` and `NumeratorStringFeatureFlag`. Its `getStringFlagValueForContext` takes `Map<String, Any?>` and hands it to `getStringFeatureFlag`. The annotation parameter is probably now named `default`, which Kotlin accepts because it isn't a hard keyword. The server-evaluation paths, such as the `serverGet*` methods in the test data source, now take `Map<String, Any>?`. So the sample no longer lines up with the API it is meant to demonstrate.

I could keep `Any?` in the sample and strip nulls before the call. But the example should mirror the real signatures rather than hide a conversion. That means renaming the named arguments and narrowing the parameter to `Map<String, Any>`. A caller holding nullable values now has to drop them first. The keys and defaults stay as they are: flag_A with false, and flag_B with "HI NUMERATOR" on both string getters. Related renames elsewhere, such as `body` and `context` in the service and the new `VariationValue` field names, still need a look for consistency. A test should pin down that the context overload returns flag_B's value, or its default when the flag is absent.